Fragments built on the shared base fragments have to cast `binding` to their own generated binding class every time they touch a view, even though each fragment already names that class as its type parameter. The static wallpaper tab fragment repeats `(binding as FragmentStaticWallpaperTabBinding)` on nearly every line. The download list fragment and the details helpers that reach into `fragment.binding` do the same. This is noisy and makes a wrong cast easy to write. `binding` should come back already typed for each fragment so callers can use it directly. The screens must behave exactly as they do now.

Right now `initView` in the tab fragment casts `binding` to `FragmentStaticWallpaperTabBinding` before it sets `page`, `viewModel` and `lifecycleOwner`. It casts again inside the `tabs` observer, where it sets `viewPager.offscreenPageLimit` to `if (list.size > 5) 5 else list.size`, installs the `FragmentStatePagerAdapter`, wires `tabLayout` to the pager and adds `StaticWallpaperTabListener`. It casts twice more to configure and start the `banner`. The class already extends `MYBaseFragment<FragmentStaticWallpaperTabBinding>`, so the cast only restates the generic argument. The reason is probably that the base exposes `binding` as a general data-binding type and not as its type parameter.

I would rather have the base class return `binding` typed as its type parameter than keep the casts or add per-fragment typed accessors. That puts the fix in one place and lets every subclass and helper benefit. The base class and `MYBaseListFragment` still need a look to confirm they declare `binding` that way, including how it is initialised and whether it can be null. If it is nullable, plain `binding.` access will not compile and would need handling. After that, I can drop the casts in `StaticWallpaperTabFragment`, in `DownloadWallpaperListFragment.onViewCreated`, and in `FingerAnimatorUpdateListener` and `DetailsChildClickListener`. Those last two reach `fragment.binding`, so their `FragmentStaticWallpaperDetailsBinding` imports become unused and should go. Any other subclass still casting should be swept too.

Runtime behaviour should not move at all. The page limit expression, the adapter behaviour flag, the tab listener and `banner.startTurning()` all stay as they are. Compilation is the main check, because a wrong type parameter on some subclass would now surface as a type error rather than a runtime `ClassCastException`. A test should still pin down the observable behaviour of the tab screen: that `offscreenPageLimit` follows the list size capped at five, that the tab layout tracks the pager, and that the banner starts turning.